The room-creation validation block in CreateRoomVm uses an oddly named custom label (`_run@`) for its early returns when the name or cover is empty. That label is unclear and nonstandard. It should read as idiomatic Kotlin, and the validation behaviour must stay exactly the same.

Right now the create-room method wraps its checks in a `run` block labelled `_run@`. When `name` or `icon` is empty, it shows a toast ("房间名不可为空" or "房间封面不可为空") and does `return@_run`. That exits only the block, so no request goes out. Later in the same block, an empty `noticeDefault` is filled with the default welcome text. The custom label adds nothing, because Kotlin already gives a lambda passed to `run` the implicit label `run`. I'll drop the label, use `return@run`, and make the comment above the block say "run block" instead of "labelled run block".

This is a naming cleanup only. The exit target is the same lambda, so control flow doesn't change. I should check that no nested lambda inside the block is also called through `run`, because that would make `return@run` point at the inner one. A quick test should confirm that an empty name or an empty icon still shows its toast and sends no request, and that an empty note still gets the default text.